A `Time` in one zone should equal the same moment in another zone, but today cross-zone equality is tied to the current calendar day. Pairs that straddle midnight, such as 23:30 UTC and 01:30 in a zone two hours ahead, may be judged unequal. The hash can also change from day to day, which breaks `Time` keys in hash-based collections. Equality and hashing should depend only on time of day.

When two `Time` values have different zone ids, `equals` compares `date()` with `date()`, and `hashCode` is `date().hashCode()`. The comments describe `date()` as an instant on the current day, so the result depends on what day it is. When the two times fall on different UTC calendar days, as they do near midnight, the instants probably differ by a full day even though the wall-clock times match. A hash that moves with the date means a `Time` stored in a set or map can become unreachable once the day changes. I want cross-zone equality to compare the time of day in UTC. I get that by subtracting each zone's current offset, from `getOffset(System.currentTimeMillis())`, from the seconds of the day and taking `floorMod` by 86400. That wraps correctly across midnight, and because the fields are never range-checked, it also handles negative values or an hour past 23.

For the hash I could use that second of the day directly. But the offset is read at call time, so a DST change would move it and strand hashed entries. I only keep the second of the minute. Zone offsets are usually whole minutes, so that value should survive day and DST changes, and it stays consistent with equals in both the same-zone and cross-zone cases. The cost is at most 60 distinct hash values, which I accept for stability. The class comment needs updating to match. Tests should cover 12:00 UTC against 14:00 in a fixed +2 zone, 23:30 UTC against 01:30 at +2, and equal hashes for each pair.